The desk tests build each desk's home screen directly, with a bare intent, instead of getting there the way a user does, from the Home screen's button. They also reach into each home activity for its folder and call internal refresh methods. The tests should open a desk's home through Home, with the intent the app builds, and find a desk's folder by its name. Then they check what users actually see.

Right now each desk test calls Robolectric.buildActivity on PDHomeActivity, DDHomeActivity or KDHomeActivity with no intent. Most of them then take the folder from the activity itself (photoDeskDirectory, doodleDeskDirectory, kidsPadDirectory) and push the list with refreshList or recreateList. Nothing checks that Home's buttons start the right activity, or that the intent they carry works. A change to the Home launch intent would probably go unnoticed. I'll add a shared helper to the file of test helpers. It builds HomeActivity, clicks the given button, takes the next started activity from the application's shadow and checks its component class. Then it builds the target activity with that same intent.

Since seeding has to happen before the activity exists, I also need the folder without an activity. A deskDir(name) helper resolves Pictures under getExternalFilesDir and calls mkdirs. The tests then write files or seed the box first. Where the list should come from the box and not a folder rebuild, they set the version preference to 45 beforehand. Where they first read state straight after setup, they wait for the list's adapter, its count, or for the empty view. The call sites in PhotoDeskTest, DoodleDeskTest and KidsDeskTest all have to switch over.